Error messages whose text ends in an escaped "@@" lose the final literal '@', and unescaping a string that ends in a single '@' throws an out-of-bounds exception. Interrupting the thread that waits for the server also wrongly clears its interrupt status and keeps it waiting.

When the parser in Mapper finds an '@' followed by another '@', it always steps i past the second one and sets escapeNeeded. If that pair closes errorMsg_, i moves past the end, so the last round, which probably stores the final part, never sees the trailing '@' and the literal is dropped. I only advance when i<len-2, so a closing pair leaves its second '@' for that round. The same fix goes into the other Mapper class. The unescape loop tests i<len before reading str.charAt(i+1), which is always true inside the loop. A lone trailing '@' therefore reads past the end. The bound must be i<len-1.

In the wait loop, Thread.interrupted() clears the interrupt flag and hides the request from callers. I restore the flag with Thread.currentThread().interrupt() and return at once, and I do the same in the other class. I return instead of looping again because the flag is now set, so a further sleep would probably be interrupted straight away anyway. Tests should check that a message ending in "@@" keeps one '@', that "abc@" unescapes without an exception, and that an interrupted wait returns with the interrupt flag still set.